The wallet flow fragment hands its change type through two unclear single-letter calls, c() and b(bundle). Anyone reading it cannot tell that these read and store the fragment's arguments. It should use the standard Fragment argument calls, and its behaviour should stay exactly the same.

In initView, WalletFlowFragment reads "changeType" from whatever c() returns, but only when that is non-null. The static factory builds a Bundle holding "changeType" and passes it to fragment.b(bundle). From how they are used, c() and b() are clearly the fragment's argument getter and setter. The names are opaque, though, so I am replacing them with getArguments() and setArguments(). The same cleanup is happening in SellerOrdersFragment and SettlementListFragment, and findView here already uses a readable name. I am not adding a helper or wrapper, because the plain Fragment API is what readers expect.

The null guard stays. The existing comment says that without arguments changeType stays empty and is sent as an empty bizType, and that edge case must not turn into a crash. Other callers of c() or b() elsewhere in the project still need a look. A test should check two things. First, newInstance(type) produces arguments whose "changeType" equals type, and initView picks it up. Second, a fragment created with no arguments still initialises without throwing.